When the edit text is not focused, its clear icon is hidden. A tap where that icon would sit still wipes the text, because the touch check only looks at whether a clear drawable exists. A tap on that spot should only clear the text while the icon is actually shown.

In XmEditText.onTouchEvent, the ACTION_UP branch is gated on clearDrawable != null. The right compound drawable is set or removed with focus and text, but clearDrawable itself probably stays non-null once created. So after focus moves to captchaInput, compoundDrawables[2] is null and nothing is drawn. Yet an up event within compoundPaddingRight of the right edge still lands in the clearing branch. I'll gate the branch on compoundDrawables[2] != null instead, so the visible state decides. That is better than nulling clearDrawable on focus loss, which would mean rebuilding it later and keeping two pieces of state in sync.

In the existing XmEditTextTest, I'll move the `now` and `tap` helper up so they can be used while the field is unfocused. After captchaInput takes focus, the test should tap at edit.width - compoundPaddingRight / 2f and assert the text is still "138". The existing focused checks stay as they are: a tap in the middle keeps the text, and a tap on the icon clears it.